Picking a "repeat once after N days" reminder formats the target day as an English text string. It then parses that string back with the deprecated Date(String) constructor before showing it. That round trip only works because the formatter is pinned to US month names, and it is fragile. The date shown and stored should come straight from the calculated day, with no text-parsing step.

Right now getDateforSelectedDay adds the chosen number of days to a Calendar. It formats the result with a SimpleDateFormat of "MMM-dd-yyyy" under Locale.US, because the comment says only English month names read back correctly. It then feeds that string to new Date(String) and passes the result to getDateString, both for txt_timerepeat_1 and for HACH_ACAquarium.RepeatedDate_repeatonce. The middle string carries no information the Calendar doesn't already have. It only adds a deprecated parser and a locale dependency. One thing the format-then-parse step does is drop the time of day, since the pattern has no time fields. I don't expect that to matter because getDateString presumably formats only a date, but that still needs a look.

So I'll call getDateString on c.getTime() directly and use that one string for both the text view and the stored field. The Locale import then goes away. PrescriptionActivity does the same round trip for the alarm time, so it changes too. It will set the hour and minute, clear seconds and milliseconds, and use getTimeInMillis. A test should check that the shown date equals today plus N days under a non-English default locale, including across a month boundary.